In the bill-payment screens, the field that holds the selected billing months is named `menoy`. That reads like a misspelling of "money", but the field actually holds a comma-joined list of months such as "202401,202402". It is sent to the server as `monList` and passed to the payment screen as "mon". The misleading name makes the selection and payment code easy to misread, for example by mixing it up with the amount in `payTag`. It should be renamed to say what it holds, with no change in behaviour.

Right now WaterServiceFragment keeps a private String `menoy`. onGroupClick and checkAll clear it, then build it by walking paymentList and joining `pe.getMon()` of every checked bill with commas. It is also reset to empty when a fresh bill list comes back with nothing checked. The value is used in two places: the payment screen bundle puts it under "mon", and the order request puts it as the "monList" parameter. None of that has anything to do with money, yet the name suggests an amount. Right beside it sits `payTag`, which does hold money-related text, so a reader can easily swap the two.

The fix is a straight rename to `monList`. I pick that name because the request parameter already uses it, so the field, the wire key and the existing comment about months all line up. A name like `selectedMonths` would also read well, but it would add a third name for the same concept. The value is still passed under "mon" in the bundle, and that key stays as it is because the receiving activity reads it. The "monList" request key stays as well.

The same misspelled field exists in PayByOthersFragment and BillDeblockinFragment, and both build it the same way. I rename them too so the three screens stay consistent. In BillDeblockinFragment I also update the debug log label next to it, and the chained reset `payTag = monList = orderNo = rcvblid = ""`. The fields are private, so nothing outside each class refers to them. I still need to check for a local variable or parameter already named `monList` in any of these classes, because that would shadow the field and quietly change what gets read or assigned. Comments that mention the old name should also change so they don't point at a field that no longer exists.

Behaviour must be identical. The empty-string checks that decide whether to prepend a comma work the same way. The resets on refresh and on unchecking all still happen, and an empty selection still yields "". A useful test selects two bills and asserts that the order request sends monList as "202401,202402" and that the bundle carries the same string under "mon". It then deselects everything and checks that an empty string is sent.